The face capture screen misbehaves around its lifecycle. If the screen is closed within its initial startup delay, detection still starts afterwards against views that are already destroyed. After the screen is paused and resumed, the preview does not come back, so the user cannot finish taking the photo. Face capture should run only while its screen is on display. It should stop cleanly on close and pick up again on return, so the avatar flow stays reliable.

Today CameraPreviewActivity's initView posts startDetect, and the ring pulse start, on a fresh `new Handler()` 500ms after setup. onDestroy only calls progressHandler.removeMessages(1), which clears the pulse but not that delayed Runnable. An activity destroyed before the 500ms are up still runs startDetect afterwards and initialises the FaceDetectView of a dead screen. onResume only calls super, so nothing restarts the preview that onPause probably stops. I still need to confirm what onPause does.

I'll post the delayed start on progressHandler as well. Then onDestroy can clear everything with removeCallbacksAndMessages(null), and there is one handler to reason about. Keeping a separate Runnable field and removing it by reference would also work, but it adds state for no gain. In onResume I'll call startDetect only when mFaceDetectView.isHasInit() is true. On the first resume the view isn't initialised yet, so the delayed start stays the only first start and the two don't race. While I'm in saveBitmap I'll make it return null when the file can't be opened or written, rather than a path to a broken file. Callers probably need a look to confirm they handle null.

The test in MeTest should cover both directions. It sets up one activity and destroys it at once, idles past the delay, and asserts that its FaceDetectView never initialised. For a second activity, it waits past the delay, feeds a known face frame through the detectlib.frame property, and runs pause then resume. It then asserts that the activity finishes, which shows the resumed capture went through. The test clears the property in a finally block.